Give Advice is listed in the navigation drawer, but it does not behave like the other sections. Its screen has no drawer of its own, so while the user is on the form the drawer does not mark Give Advice as the current section. Give Advice should be a full top-level section like Tips, Get Help, The Book and More. Its screen should show the drawer with its row marked, and the form and connectivity banner should keep working. Opening another section from it and coming Back should still show Give Advice as the marked section.

Right now GiveAdviceActivity is a SinglePaneActivity that only supplies a GiveAdviceFragment, so it has no NavigationDrawerFragment. The sections test reflects this. It loops over Tips, Get Help, The Book and More only, with checked positions 0, 1, 3 and 4, and skips position 2. It reaches Give Advice only by clicking row 2 from Get Help. I want GiveAdviceActivity to extend BaseActivity and use its own layout containing the drawer and top_banner. It should call setSelectedNavItemId(R.id.nav_item_advice), set up the drawer, and add the form only when savedInstanceState is null, so the restored fragment is not added a second time. It also needs the EasyTracker start/stop calls and the showBanner/hideBanner methods the form depends on. FormsTest currently casts the forms to SinglePaneActivity, so that cast must become a plain Activity.

There is a subtle drawer bug. In NavigationDrawerFragment's click handler, markSelectedNavItem() runs only when the tapped id equals mSelectedNavItemId. For any other row, the ListView keeps the tapped row checked while the new activity starts. When the user presses Back, the drawer shows the wrong section. I will call markSelectedNavItem() before the same-section early return, so the screen's own row stays checked whatever was tapped.

In the test, the sections array gains GiveAdviceActivity at index 2, so the checked position is simply i. From Give Advice, row 2's icon should be activated and row 0's should not. Then, for positions 0, 1, 3 and 4, clicking the row should start sections[position], and drawer.getCheckedItemPosition() should still be 2 afterwards. That last check is what covers the re-marking fix.